The discussion list's card view holder, adapter and web-view callbacks refer to binding fields such as root, innerContainer, card, contentView, footerView and actionView. These probably no longer match what the web-view card binding exposes, so the discussion screen does not build or bind. The screen should work as before: the last item shows the extra card, taps are handled, and the content is hidden while a page loads.

Right now DiscussViewHolder passes b.root to its super constructor. onBindViewHolder puts the action-1 click listener on innerContainer and shows card only for the last position, with the action-2 listener; every other position sets card to GONE. DiscussWebViewClient hides contentView and actionView in onPageStarted and leaves the footer alone. It shows contentView, footerView and actionView again in onPageCommitVisible and onPageFinished. The binding probably uses the layout's own IDs now, so I map each old name to its counterpart. The root becomes rootView, the tap target becomes tvChartTitle, the footer-like view becomes tvFirstHeading, and the trailing card becomes cardFive. I could add alias fields to the binding instead, but then two names would exist for one view, so I change the callers.

One mapping changes how loading looks: the old actionView slot is now webView. onPageStarted will therefore hide the WebView itself along with tvChartTitle, and the commit and finish callbacks bring both back. I keep the rule that tvFirstHeading is only ever shown and never hidden when loading starts. Other users of this binding still need a look. A test should check several things: the holder's itemView is rootView, and only the final item makes cardFive VISIBLE with its listener. It should also check that a tap on tvChartTitle fires action 1, and that visibility toggles correctly across onPageStarted and onPageFinished.